The connect listener in NettyClient overrides operationComplete with a raw Future parameter and then casts it back to ChannelFuture. This creates raw-type warnings and makes the listener awkward to read. It should take the typed ChannelFuture directly so it compiles cleanly against the Netty API.

Right now connectListener is a ChannelFutureListener, but its operationComplete is written against the raw io.netty.util.concurrent.Future and casts to ChannelFuture before calling handleComplete. ChannelFutureListener is a GenericFutureListener parameterized on ChannelFuture, so the method meant to be overridden takes a ChannelFuture. The raw signature only works through erasure and unchecked warnings, and the cast adds noise. I'll change the parameter to ChannelFuture and pass it straight to handleComplete. That also lets me drop the io.netty.util.concurrent.Future import, which nothing else in the file probably uses. It is worth a check that no other listener in this file relies on it.

Keeping the anonymous class and the separate handleComplete method is the smaller change, compared with folding the logic into operationComplete. The behaviour does not change: the success branch and the rest of handleComplete stay as they are. A test only needs to show that connect success and failure still reach handleComplete. Compiling without raw-type warnings is the main check.